The guide's "scroll to image" click handler in app.gallery.ui no longer fits MainActivity's current interface or the relocated ImageFile model. It should find the photo by path, jump the pager to it, and close the back-to-last-photo popup, like the sibling observers.

Right now the listener logs the guide click and walks activity.getPhotos() with an Iterator<ImageFile>. But it stores each element in a GalleryImageItem, which does not match the iterator's element type. On a match it calls the static MainActivity.setCurrentPosition, and at the end it calls MainActivity.dismissBackLastPhotoPopup. The sibling observers in this package are moving to ImageFile from app.photo.model and to instance calls on the activity: getImageList, jumpToItem and friends. This class has to follow so it keeps compiling and behaves the same way.

I am keeping the loop as it is and only swapping the calls. I type the loop variable as ImageFile and take it from app.photo.model. I use activity.getImageList(), activity.jumpToItem(index) and activity.dismissBackLastPhotoPop(). The semantics stay the same. The index counts from zero, the first path match wins, and when nothing matches no jump happens but the popup is still dismissed. A test should cover both cases: a matching path jumps to the right index, and an unknown path leaves the position unchanged. In both cases the popup should be closed and the analytics event logged.